The app crashes when someone taps "Call Us", or a phone, email or map link inside the web page, on a device with no app to handle it. Tablets without a dialer, emulators and phones with no mail or maps app all hit this. Such a tap should do nothing harmful: the app stays open and the page stays usable. The login page and base site address still use plain http and should use https instead. The related tests need to expect https as well.

Right now `CallUs` builds an `ACTION_DIAL` intent and passes it straight to `startActivity`. The URL-interception code does the same for three schemes. For `tel:` it sends a dial intent, for `mailto:` it builds one with `newEmailIntent` and starts it through `activity.startActivity`, and for `geo:` it sends an `ACTION_VIEW` intent. When nothing on the device resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. The cause is the same in all four places: each one assumes a handler exists.

I could check `resolveActivity` on each intent before starting it. On newer Android versions, though, that check probably depends on package visibility declarations, and a handler could still disappear between the check and the start. Wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` is simpler and always right. For now I'll leave the catch empty with a short comment naming what is missing, and not add a toast or any new UI. I'll keep everything around those calls as it is. The `tel:` and `mailto:` branches still call `webView.reload()` afterwards, `geo:` still does not, and other URLs still go to `webView.loadUrl`. I'll also change `webLoginUrl` and `baseWebUrl` to the https scheme, and the test's `SITE` constant has to change with them.

The test should run Robolectric with `checkActivities(true)`, so that an intent nobody can handle throws just as it would on a real device. It should pass each of a `geo:`, `tel:` and `mailto:` link to the web view client's `shouldOverrideUrlLoading` and assert that it still returns true. It should then tap the phone button and assert that the activity is not finishing. That pins down both the link handling and the Call Us path.